The app cannot be pointed at a different server: the addresses of the media (school site) server and the rooms (classes) server are not settings. Both should be read from the app's preferences, with a sensible default when nothing is stored, so builds can target another server.

Today SharedPreferencesManager wraps a SharedPreferences with generic getString and putString helpers and a `language` property, and its companion holds only the LANGUAGE key. The singleton component I am writing has to open the preferences file and know both server addresses when it builds the first service, for example the auth token interceptor that needs the rooms address. I could have each caller use getString with raw keys and its own fallback. That would scatter key names and defaults across the code. So I am adding two typed accessors, `baseUrl()` and `roomsUrl()`, plus constants for the file name, both keys and one shared default. The component then only calls the accessors.

Each accessor reads with a null default and falls back with the elvis operator, so a missing key yields the default. A stored empty string is not treated as missing and is returned as it is. Stored values are not checked for a trailing slash, which Retrofit base URLs probably need, so where these settings are written still needs a look. Tests should check that each accessor returns the default when its key is unset, returns the stored value when set, and that the two keys do not affect each other.